The history code has classes with numbered names such as HistoryEntry3 and HistoryEntry2. They say nothing about what each class models, so readers confuse the native history record with the back/forward list entry. Rename both types to descriptive names without changing any behaviour.

HistoryEntryListener works with the native history entry type in two places. setActive gets the entry back from manager.removeEntry, and if it is non-null it unindexes it from urlIndex and through unindexEntry. remove casts the map lookup before calling unindexEntry, even when that lookup gives null. The name HistoryEntry3 says nothing about the class. It holds an id and a visit count, and it looks up title and URL through the native handle on every call. So I am renaming it to NativeHistoryEntry, and the back/forward HistoryEntry2 to BackForwardEntry.

This is a pure rename. The behaviour stays as it is, including the null passed into unindexEntry from remove. Every reference has to move at the same time: HistoryManager's signatures and casts, HistoryChangeEvent's field, the suggestion providers, BackForwardListConverter and WebViewTab. Otherwise the build breaks. Comments naming the type, such as the cast note in FullTextSuggestionProvider, should be updated too. No new test logic is needed. The existing history and suggestion tests should still pass unchanged once they use the new names.